The BOC global bank integration repeats the raw "is_open_proxy_query" bank parameter key in the match methods of several balance and detail implementations. A typo or rename in one place would silently send requests to the wrong handler. The key should live in a single shared definition.

Today TodayBalanceImpl.match returns true only when RequestContextUtils.getBankParameterValue("is_open_proxy_query") is exactly "false". Because the literal is the receiver of equals, a null value gives false rather than an exception. The same literal also appears in the two HisBalanceImpl classes and the two DetailImpl classes. Those classes pair up on "true" and "false", and one DetailImpl treats an empty value as a match. Routing depends on every copy of the string agreeing. I want one named key, BocGlobalMetaDataImpl.IS_OPEN_PROXY_QUERY, which fits the metadata class that probably declares this bank parameter. I still need to check that its value is exactly "is_open_proxy_query", or stored configurations stop matching.

Each match method keeps its current comparison, so behaviour does not change. Each file needs the new import. While I'm in the one DetailImpl, I'll also replace its "KD/" literal with BocNetUtils.INSID_PREFIX and rename the KDDetailNo local to kdDetailNo. A test should check that "false", "true", null and empty values each still select the same implementation as before.